The UPS reply-parsing code in UPSRealTimeInfo wraps the delimiter passed to StringUtils.splitNormalized in redundant parentheses, as in ("~") and ("#"). UPSParameterInfo does the same with ("~"), ("^"), ("|"), ("#") and ("_"). The extra parentheses add noise, look as if they mean something, and static analysis flags them. The calls should read as plain string literals. Parsing behaviour must stay exactly the same, so this is a readability cleanup only.

In UPSRealTimeInfo the reply string has its newlines stripped and is checked against "err". It is then split on "~" into segments. Segments 0 through 6 are each split on "#" and passed through changeArr into inputArr, byPassArr, outputArr, batteryArr, environmentArr, rectificationArr and contravariantArr, and split[7] goes to other. Every delimiter argument is written as a parenthesized literal. Parentheses around a single string literal are a no-op in Java, so they change nothing at runtime and only make the reader wonder whether grouping was intended. The same pattern appears in UPSParameterInfo with its "~", "^", "|", "#" and "_" splits, so I'll clean both classes together to keep them consistent.

The plan is simply to drop the parentheses and leave the literals, the call targets and the indexing untouched. I won't use this cleanup to touch the surrounding logic. That means leaving the split[1] through split[7] accesses alone even though the only guard is split.length > 0, and leaving the per-segment trimming loop unchanged, because behaviour must not move. Since splitNormalized receives the identical string either way, the existing parsing tests, if any, should pass unchanged. A useful pin would be a test that feeds a representative "~"/"#"-delimited reply and asserts the resulting arrays and other, so the refactor is verifiably behaviour-neutral.